In GridItemDecoration, the private helper that works out the grid's span count is named getSpanCount2. The trailing "2" hints that another version exists, which there isn't. I want it to have a plain name so readers aren't confused. Its behaviour must not change.

The private helper getSpanCount2 reads the RecyclerView's layoutManager and returns its span count when it is a GridLayoutManager. Otherwise it returns -1, as its doc comment and the comment at the offsets call site say. Within this class it is used in two places: the offsets calculation, where spanCount sits beside itemCount and childAdapterPosition, and the drawing path, where it sits beside the adapter's itemCount. The "2" suffix suggests there is a first version or an alternative to choose between, but only this one exists here.

I will rename it to getSpanCount and update both call sites. The method is private, so nothing outside the class can call it, and I do not need a deprecated alias. I should check that the class has no other member called getSpanCount that would clash. The body stays the same, so the -1 result for a null or non-grid layout manager still holds. No new test is needed beyond the existing decoration behaviour still compiling and giving the same offsets.